In the image metadata cache, the File parameters of getThumbnail, getRotation and the private helpers toKey and getCached go by confusing names: "father" in some methods and "key" in toKey. Neither says what the argument is, which is just the image file being looked up. Readers of the public API and of the generated docs have to puzzle over what a "father" is. The parameters should have one clear, consistent name so the methods read plainly. Behaviour must not change at all.

Right now toKey takes a File called "key" and wraps its absolute path in a GenericCache.HashKey. Then getCached, getThumbnail and getRotation each take a File called "father". That name is misleading because nothing here has a parent–child relationship. The argument is simply the image file whose cached MetaDataObject we look up, or build when it is missing. Calling toKey's parameter "key" is also awkward, since the method's whole job is to turn a file into a key, and inside getCached a local variable is already named key.

I'm renaming every one of these parameters to "file". This is a pure rename. The flow stays exactly as it is: getThumbnail checks the cache, counts a hit, and otherwise calls createMetaDataObject only when fileFormatSupported passes; getRotation falls back to createMetaDataObject without that check and returns 0 when no object can be built. I'm not changing the surrounding Javadoc, because it already talks about files. I'm also keeping the method names and signature types as they are, so callers are unaffected. Parameter names in Java don't affect binary or source compatibility for callers.

There are other "father" parameters elsewhere in this class, for example getMetaData or createMetaDataObject, which the Javadoc mentions. Those probably deserve the same rename for consistency, and I still need to check them. No new behaviour needs a test. The existing tests for thumbnail and rotation lookups, and for cache hits when a relative path and its absolute form refer to the same file, should still pass unchanged.